The LSW interface details screen still calls the dialog library through its old `setStyle_2` and `setCancelable_2` methods. The shared dialog library is moving to a new package, and other screens are being updated to use the plain `setStyle` and `setCancelable` calls. This screen should do the same. Its hint dialogs (manage status, DHCP snooping trusted, interface isolation), its selection menus (link type, interface rate, duplex mode, interface isolation, PoE) and its administrative-status confirmation need to build and behave exactly as before: the same style and the same cancelability.

In this fragment, every `BottomDialog` and `BottomMenu` is built through chained calls. The hint dialogs shown from the click handler (for the manage-status, DHCP snooping trusted and interface isolation rows) end with `.setCancelable_2(false).show()`. So does the confirmation dialog behind the manage-status switch. The five selection menus (`clickLinkType`, `clickInterfaceRate`, `clickDuplexMode`, `clickInterfaceIsolation`, `clickPoeSwitch`) all start with `BottomMenu.build().setStyle_2(BottomMenuStyle())`. It is unclear why these methods carry a `_2` suffix.

The need comes from the library migration happening across the project. The other files in this move switch their imports from `com.huawei.campus.common.dialog` to `com.huawei.enaas.common.dialog` for `BottomMenu`, `BottomDialog` and the listener interfaces. They also replace `setStyle_2`/`setCancelable_2` with `setStyle`/`setCancelable`. The suffixed names probably do not exist on the new classes, so leaving this file alone would likely break the build once the rest moves. The aim is consistency with those callers and nothing more.

I keep the arguments exactly as they are. `BottomMenuStyle()` is still passed to every menu, and `false` is still passed for cancelability on all four dialogs. The user-visible result should therefore not change: hints are dismissed only through the "I got it" button, and menus keep their style. I do not restructure the chains or pull the repeated hint dialog into a helper, even though the three hint branches differ only in the message string. That would mix a refactor into a mechanical rename and make the change harder to check against the sibling files.

I have to check that the unsuffixed methods return the same builder type in the new library, so the chains still type-check. On `BottomMenu`, `.setSingleSelection()`, `.setMenuList(...)`, `.setSelection(...)` and `.setOnMenuItemClickListener(...)` follow `setStyle`. On `BottomDialog`, `.show()` follows `setCancelable`. If `setStyle` returns a base dialog type instead of `BottomMenu`, the next calls would fail to compile. The same applies to `setCancelable` in the confirmation branch, which is placed after an anonymous button listener. `clickPoeSwitch` is the one menu without `setSingleSelection()`. Its chain only needs `setMenuList` to be reachable from the result of `setStyle`.

Whether this file's own imports of `BottomMenu`, `BottomDialog` and `OnMenuItemClickListener` need moving to the `com.huawei.enaas` package still needs a look. Sibling files do move them, and the renamed calls only make sense against the new classes. I also need to search the project for any remaining `setStyle_2` or `setCancelable_2` callers. For the same reason, I should look for any `onDatabaseSubscribe(..., onSuccess = ...)` callers, since other callers are moving to `success =`.

Testing should pin down behaviour rather than names. Opening each of the three hint dialogs should show the right message and must not close on back press or an outside tap. Each selection menu should preselect the entry that matches the current field text, including the index-not-found case when the field holds a value outside the list. Each menu should still deliver its click callback. The manage-status confirmation should stay non-cancelable. When the dialog is not shown, the `else` branch should still write `manageStatusSwitch.isChecked` into `administrativeStatus`. A compile of the module is the first check.